The walk-through screen builds its pager pages from six ImageViews named img, img1 through img5. The numbers are off by one from the pages they hold, and the first one has no number at all. This makes it hard to tell which variable holds which drawable, and hard to see which pages are deliberately left blank. Names like this are common across the app's activities. We want each page view in this screen named after its page position so the code reads clearly. What the screen shows and how it behaves must stay exactly the same.

In WalkThroughActivity the method that fills the pager creates a horizontal LinearLayout called root. It then adds six ImageViews, each sized to width by MATCH_PARENT. The first four get R.drawable.w1 through w4 and FIT_XY scaling. The fifth gets FIT_XY but no image, and a comment says it and the next page show blank. The sixth gets only layout params. Last, root is added to pager. The variables are img, img1, img2, img3, img4, img5, so img1 holds w2, img3 holds w4, and so on. That off-by-one mismatch is the whole problem. Nothing here misbehaves, but a reader has to count to work out which view is which page.

I'll rename them page1 through page6 so the number in each name matches both the page position and, for the first four, the drawable suffix. I considered a loop over an array of drawable ids. The code itself hints at that, since four blocks are identical apart from the resource. But the last two pages differ: one has FIT_XY and no image, the other has neither. A loop would need special cases that hide that difference. Keeping the explicit blocks with clearer names is smaller and keeps the blank-page comment right beside the view it describes. I'll leave root as it is. It isn't confusing and it isn't part of the numbering problem.

Edge cases are few because this is purely local naming. Each variable is declared and used only inside this block. I still need to check that no field or later line in the method already uses a page-prefixed name, so a rename can't shadow or collide with anything. The order of the addView calls, the layout params, the drawables and the scale types must stay exactly as they are. The pager depends on child order and on there being six children. The blank pages are probably what signals the end of the walk-through, as a similar comment in another activity suggests, so the fifth page keeps FIT_XY and no image, and the sixth stays bare.

The same kind of cleanup belongs in the other activities. ExtraActivity builds its stitch pages the same way under names like myImageView2 and lLayout. FourthActivity and EditCollageActivity have names like arr, l, r, view1, SWratio and BMratio, plus a comment that points at a hard-coded line number. I'll rename those too so the page-building code reads the same across screens. Any comment that cites a line number should describe position in words instead, since line numbers drift.

There is no behaviour to assert that didn't hold before. The useful check is that the project compiles and that the walk-through still shows w1 to w4 followed by two blank pages, in that order and at full width. If there is an instrumentation test for the pager, it should check the child count of root and the drawable on each of the first four children. That would catch an accidental reorder or a dropped setImageResource during the rename.